On the picture-size page, the save button's action and the preview update when the file path changes are written inline and lean on separate one-off helper classes. Other photo pages route such callbacks through position-indexed handlers. This page should follow the same pattern, without any visible change in behaviour.

Today the save click launches a coroutine in lifecycleScope and calls the private suspend saveAndCompress with viewModel.targetSizeKb.value. The filePath observer builds PictureSizeUi(binding) and calls productDetail on the new path. saveAndCompress sets doConvert to true, runs PictureSizeModel(this).saveAndCompress(inputKb) on Dispatchers.IO, clears doConvert, and then acts on the result. I want both callbacks to go through one handler taking the fragment and a position, like PictureSaveHandler and FormatSelectionHandler. Position 0 handles save and position 1 handles the preview. The compression step becomes a small callable built from the fragment and the target KB.

Because the handler lives outside the fragment, it has to reach saveAndCompress, so that function loses its private modifier. Position 0 must still launch on the fragment's lifecycleScope, so the work is cancelled with the fragment, and it must read targetSizeKb at click time, not at setup. The new compression callable must return the same success Boolean that the old model call did. PictureSizeModel and PictureSizeUi probably become unused, and I need to check for other callers before dropping them. A test should confirm that tapping save sets doConvert to true and then back to false with the success branch unchanged, and that a filePath change still refreshes the preview.